The ObjectBox entity info classes such as LoginBean_ refer to the cursor factory and id getter through the single-letter types `b` and `c` from `io.objectbox.internal`. These names are unreadable. They also fail to compile against an ObjectBox library that exposes those types under their descriptive names. The entity info classes should reference the proper named types, so the database layer builds and stays maintainable.

Right now LoginBean_ imports `io.objectbox.internal.b` and `io.objectbox.internal.c`. It declares `__CURSOR_FACTORY` as `b<LoginBean>`, returns `c<LoginBean>` from getIdGetter and `b<LoginBean>` from getCursorFactory, and has LoginBeanIdGetter implement `c<LoginBean>`. From how they are used, `b` is the cursor factory type and `c` is the id getter type. The library's named forms are CursorFactory and IdGetter. Because EntityInfo's getIdGetter and getCursorFactory are overridden here, their return types have to match whatever the library's EntityInfo declares. I retype them and keep the bodies unchanged. LoginBeanIdGetter still reads the id through getId(), and LoginBeanCursor.Factory is still the instance.

This has to be applied across every generated entity info class at once, or the build breaks in the ones left behind. That covers RoomInfoBean_, AppCacheBean_, ChatItemBean_, CollectModel_, UserDBBean_, FollowerBean_ and the rest. I also still need to check that each LoginBeanCursor.Factory-style class implements CursorFactory rather than `b`. An alias layer that maps `b` to the new names isn't worth it: a plain rename is mechanical and leaves nothing odd behind. The test is a compile, plus a put/get round trip for LoginBean confirming the id is assigned and read back through getId/setId.